ShakeWidget no longer fits the BaseWidget contract. Its hooks are still named onCreateContent and onAfterCreate, and it calls getString for the failure text. Widgets now get set up through initView and initData. The shake screen should build, lay itself out, load its data and show the "shake failed" message like the other widgets.

BaseWidget.initWidget now runs getPresenter, then initView, then initData, then addListeners. ShakeWidget still overrides onCreateContent, which sets the shake_widget layout and creates the ImageLoadPresenter with the default avatar. It also overrides onAfterCreate, which fetches the Vibrator and looks up the views starting with the rl root layout. With those names nothing calls them, and they probably no longer compile as @Override. Other widgets are moving to the same names: the account and feedback widgets, and CenterPhotoWidget, which drops its onAfterCreate override that only calls super.onAfterCreate. So I'm renaming rather than keeping wrapper methods.

The order still holds. initView sets the content view before initData calls findViewById, so the lookups find their views. The presenter now exists before initView runs. shakeFaild should use getResString for the failure text; I still need to confirm it is available on BaseWidget. A test should check that after initWidget the views and vibrator are not null, and that shakeFaild passes the shake_faild text on to the view.